The angular bisector mode empties the selection by passing a class token, java.util.Vector.class, to the selection manager's clear call. The argument carries no meaning for this mode. It should just empty the selection, both when the mode starts and before the intersection of the two chosen lines is computed.

DefineAngularBisector calls dispatcher.selectionManager.clear(java.util.Vector.class) in two places. The first is on entry, right after it takes dispatcher.uiHandler as its selection and before it resets firstLine, secondLine and the AngularBisector. The second is in the branch where selection.lineCount() is 1 and bisector.isApplicable(list), just before it builds the Meet. The Vector.class argument reads like a leftover "clear entries of this type" form that this mode does not need. The selection manager is probably moving to a plain no-argument clear, so I use clear() at both call sites rather than keep a typed variant alive for one caller.

The behaviour must stay as it is: the selection is empty on entry and again before the intersection is taken. The comment says the Meet uses the first two lines in selection order, so I need to check that those lines come from list or the uiHandler and not from the manager being cleared. Other modes that call the typed clear probably need the same edit. A test should confirm the selection is empty on activation, and that after two lines are picked the bisector still uses their intersection in pick order.